When a database update is downloaded and the new file holds far fewer cameras than are already stored, for example version 13 arriving with a single camera while 23 are installed, DbUpdater.run should refuse it. It should report the failure "база пришла пустой", keep all the existing cameras, and leave the saved database version unchanged. A broken or truncated server file must never wipe a working local camera base. The old data is all the user has until a good update arrives.

DbUpdater.run returns Ok(version, count, updated) when it downloads a newer base or when it re-seeds an empty table. I am not yet sure how it acts when the remote file parses but is clearly truncated. Today it probably replaces the cams table with whatever arrives and stores the new version in Prefs.dbVersion. That means one camera could replace a full base, and since the version has moved on, later runs would not download it again. The check has to happen before anything is written. A gate only on count zero would miss this case, so the rule probably needs to compare the incoming count against what is stored now. The threshold belongs in DbUpdater itself, and I still need to read it before settling on the exact limit.

The result is Fail with the message "база пришла пустой" and false as the second field. I still need to check what that flag means in Fail, so the test pins it to false. Neither the table nor the version may change on failure. This also has to stay compatible with the existing empty-table path, where the base re-seeds even though the version does not change.

For the test, I extend the existing DbUpdater scenario. After the empty-table step it has restored 23 cameras at version 12. I write a cams.txt with version 13 and one row into a TemporaryFolder. I then stop the current server and start TestHost.server on that folder, pointing the app at it. The test asserts the exact Fail value, that CamDb still counts 23 rows, and that Prefs still holds version 12.